On the filter-condition machine step of tanker loading, sending photos a second time, for example after a failed upload, works from stale state: earlier queued images and counters carry over. The broadcast receiver for photo uploads also outlives the screen. Each send should start clean, and the receiver should stop when the screen closes.

When the send action runs, the activity disables the send button and then adds every path in images to imagesToUpoad. It never resets uploadedPhotos, lastImageUpload or the queue first. If the user sends again after a failed or partial attempt, the old entries are still queued and the counter starts from its earlier value. Completion logic that probably compares the counter with the queue size would then misfire or never finish. Resetting all three right before filling the queue makes each attempt independent.

The uploadOrderPhoto receiver is registered with LocalBroadcastManager somewhere in the activity, and nothing unregisters it. So it keeps a reference to a destroyed activity and can still react to upload broadcasts. I'll unregister it in onDestroy, before calling super. I don't need to check that it is registered exactly once and not conditionally, because LocalBroadcastManager's unregisterReceiver does not fail for a receiver it does not hold. A test should send twice and check that the second send uploads only the current images with counters starting at zero, and that after the activity is destroyed a broadcast no longer reaches it.